The truncated string form of an AdcArray is wrong. When the text is cut to a maximum length, one stray character survives before the "...". When an exception resets the output to "[]", a leftover character can remain in front of it. The result should respect maxLength exactly and fall back to a clean "[]".

In the truncation branch, once tempLength passes maxLength, the code calls result.delete with an end index of result.length() - 1. StringBuilder.delete takes an exclusive end, so the last character of the buffer is never removed. The "..." then lands after that leftover character, and the output runs one character past the limit. The catch block has the same off-by-one. It deletes from 0 to result.length() - 1 when the buffer is non-empty, so one character stays in front of the "[]" fallback. In both places the end index should simply be result.length(). Because delete accepts an end equal to the length, that value is also fine for an empty buffer, and the conditional in the catch block can go.

The start index in the truncation branch, maxLength - 3 or 0 when maxLength is 2 or less, is already right. So is the "..." substring logic, and I leave both alone. Tests should check several points. A long array truncated to maxLength should give exactly maxLength characters ending in "...". Small limits of 0, 1 and 2 should give only the clipped dots. A forced exception should give exactly "[]".